The home screen activity no longer builds. The session, home-callback and page-loader classes it uses now live under the app's own package tree. The session singleton's accessor and its signed-in check have changed shape. Many framework calls in the activity use unclear short names that match no real API on bottom sheets, the fragment manager, LiveData, ViewPager or AlertDialog.Builder. The tutorial setup also reads fields its config and adapter no longer have.

I want the activity to compile against the current classes and the real AndroidX APIs, with the home screen behaving exactly as before. The static helper that hides the ID card should have a name that says what it does.

Today HomeActivity imports `home.*`, `loaders.PageLoadedRunnable` and `session.UserSession`. Those classes now sit under `app.home`, `app.tasks` and `app.session`. The new `UserSession` exposes `getInstance()` rather than `getSession()`. It keeps the signed-in flag as `authState.loggedIn` instead of an `isLoggedIn()` method. Every use in the activity has to follow: the field initializer, the alerts-tab check on the "ECA-DEP" blocked code, the member-profile and ID-card setup, the "ECA_VW-BEN-TRV" permission check, the audit popup's `isForeground` test, `updateIdCardVisibility`, and `onUserLeaveHint`.

The harder part is the framework calls. Some don't even type-check. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context, so both recyclers should get `this`. `ConstraintLayout.a_2(MATCH_PARENT)` has an unclear name and only one size argument. Provider mode needs a container that fills the space where the hidden bottom bar was, so the right call is `ConstraintLayout.LayoutParams` with MATCH_PARENT for both width and height, followed by zeroed margins.

The single-letter calls map from context onto real methods:
- `s` becomes `addBottomSheetCallback`.
- `C(200)` becomes `setPeekHeight(200)`.
- `D(STATE_COLLAPSED)` becomes `setState`.
- The bare field `G`, compared against STATE_EXPANDED, becomes `getState()`.
- `F()` becomes `getBackStackEntryCount()`.
- `C(tag)` on the fragment manager becomes `findFragmentByTag`.
- `b(listener)` on the pager becomes `addOnPageChangeListener`.
- `e(owner, observer)` on `processing` becomes `observe`.
- On the sign-out builder, `g`, `e`, `c` and `a` become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

`sessionController.messageData.e(...)` has the same shape as the `processing` call, but I'm leaving it alone here. It probably wants the same treatment, and that still needs a look.

I'm choosing to name the real APIs rather than wrap them in local helpers. The code already leans on standard AndroidX types (BottomSheetBehavior constants, AlertDialog.Builder, ConstraintLayout), so plain method names keep it readable and let the compiler check them. The tutorial block reads `config.pages` and `pagerAdapter.layouts`, but those fields are now `steps` and `tutorialImages`. The dot count must still equal the adapter's image count, so the dot indicator stays in step with the pages.

The static `onSignOutConfirmed` is misnamed. It hides the ID card, calls `callSuperOnBackPressed`, and dismisses the dialog. The real sign-out confirmation is `AuditCancelListener` variant 3: it shows progress and starts a `LogoutRequest`. Renaming the helper to `hideIdCardAndGoBack` removes that confusion. Every caller of the old name has to change with it. That is probably a dialog listener, but I still need to find them.

A few edge cases stay as they are. The alerts tab gets no click listener when it is hidden, and stays usable when there is no profile or menu item. `onBackPressed` with a count of exactly 1 asks to sign out, and with zero it does nothing. The provider list collapses on the first back press only when it is expanded. The sign-out dialog is shown only while the current activity exists and is not finishing.

Tests should pin down:
- Provider mode gives the fragment container full-size params with zero margins and a peek height of 200.
- The alerts tab is gone when the blocked code contains "ECA-DEP".
- The ID card shows only when `authState.loggedIn` is true and HomeFragment is on top.
- Back with one entry raises the sign-out dialog.
- Back on the provider screen collapses an expanded sheet before leaving.
- The tutorial creates one dot per tutorial image.